The layout sizes on Game are held in fields with misleading names. cashTotal, cashDelta, gameSpeed, nightTimer, eventTimer, noiseLevel, aiTimer, moodLevel, hungerLevel and dirtLevel are not game state. They are screen-scaled sizes, used next to fields that already carry honest names such as scaledSize84 and scaledSize117. Anyone reading a test or a view sees game.noiseLevel used as a text size and is misled. These fields should be named for what they hold, consistently with the existing scaled sizes, across the app and its tests.

Every consumer copies the same block of Game fields, or part of it, into local layout names: RestaurantView, TouchController, GameBoard, CashierScene, Colony and SceneRenderer. Most of that block carries gameplay-sounding names, even though the values are plainly sizes. In this start test, game.hungerLevel is the gap between language rows, noiseLevel is the text size of the language labels, and aiTimer is the text size of the menu buttons. Four fields in the sequence are already called scaledSizeN. Reading the order of the copy blocks against those four, I can map the rest by position: cashTotal becomes scaledSize8, cashDelta 17, gameSpeed 25, nightTimer 33, eventTimer 42, noiseLevel 50, aiTimer 58, moodLevel 67, hungerLevel 100 and dirtLevel 200.

I am renaming rather than adding aliases so no stale name lingers. Keeping one scheme means a reader can tell roughly what a field holds from its name. The rename must reach every reader, including the Javadoc in SceneRenderer's textPage that cites game.gameSpeed, and the other test classes (OnlineTest, NewGameTest). Other files that read these fields probably exist and still need a search. Behaviour must not change; this is purely naming. So the tests stay the same in substance. They should still assert the title's three language labels at their existing positions and text size, and the New Game button at cy − scaledSize117 while Continue is absent. Now they can say which size they mean.